The camera settings screen lets staff add IP cameras and choose which camera serves each purpose, including the licence camera, but there is no way to choose a document scanner for licences. Offices that scan licences on a network (AirScan/eSCL) scanner can't use it. The screen should list the eSCL scanners announced on the local network, keep that list current as scanners come and go, and let staff pick one as the licence scanner, or none. The choice should be saved in settings so it persists like the licence camera choice does.

Today CameraSettingsViewModel is built only from SettingsRepository and CameraConfig2, and CameraSettingsState has nothing about scanners. The screen ends with the "IP cameras" button. The existing test, anIpCameraEnteredIsCheckedOnTheCameraAndChosenForAPurpose, checks that a chosen camera lands in the "license_camera" setting, and I want the licence scanner to work the same way under a "license_scanner" key, stored as a serialized ScannerId.

For discovery I'll use NsdManager directly. NsdEsclDiscovery is out of the build, so I'll write a small NsdManager.esclScanners() callbackFlow. It browses both "_uscan._tcp" and "_uscans._tcp", resolves each found service, and keys entries by type plus service name, so the same name under both types doesn't collide. The URL uses https for the secure type and http otherwise, with the path taken from the "rs" TXT attribute and "eSCL" as the fallback. The UUID attribute is optional and becomes null when missing. A resolve with no host is skipped, a failed resolve is ignored, and onServiceLost drops the entry. The flow publishes an empty list at start so the screen can show "Looking for scanners". On close it stops both discoveries inside runCatching, because stopping a discovery that never started can throw.

NsdManager has to reach the view model, so the Koin module passes the system service to CameraSettingsViewModel, which hands it to CameraSettingsState. That state probably needs scanners, licenseScanner and chooseScanner, which still need writing and checking. The screen shows one chip per scanner plus a "No scanner" chip. In the test I'll extend the existing scenario and drive Robolectric's ShadowNsdManager by hand. I wait with screen.until for the "_uscan._tcp" discovery listener, announce "Front desk", then wait for its resolve listener and resolve it to 127.0.0.1:8088 with rs=eSCL. Then I click the chip and assert the stored value decodes to EsclScannerId(null, "Front desk", "http://127.0.0.1:8088/eSCL"). That checks the scheme, the path and the missing UUID in one go.